Fetching localized UI strings by resource id is done through several different helpers across the fragments. PageFragment uses StringProvider.get, CategoriesFragment uses ResourceUtils.getText, ProductsOverviewFragment uses ResourceUtils.getString, DescriptionDialogFragment uses Exceptions.getText, and SortByFragment uses AppUtils2.getString. Toolbar labels, snackbar messages, retry actions and the fallback error text all do the same job but reach it by different routes. That makes the code harder to follow and risks inconsistent behaviour. All of these screens should resolve their strings through one shared accessor, and what users see should not change.

Right now PageFragment gets every user-visible string through StringProvider.get. That covers the close button text and the messages-page button label in the view setup, the no-connection and retry texts in loadPageByName and loadPage, the generic error_loading_data_text used when the server sends no body, and the request-cannot-be-processed snackbar stored in retrySnackbar. The other fragments do the same lookups through ResourceUtils.getText, ResourceUtils.getString, Exceptions.getText or AppUtils2.getString. Pulling resource text out of a class called Exceptions is especially unclear.

The root problem is that there is more than one helper for a single operation. I want one entry point, and AppUtils2.getText is the one to settle on. It sits under the app's own utility naming, and "getText" matches what CategoriesFragment and DescriptionDialogFragment already say. I could keep StringProvider as the canonical helper instead. But it lives in a bare util package, apart from the app.* utilities, and the other screens never use it. Each file has to be touched anyway, so moving everything onto one name costs about the same as any other choice.

In PageFragment this means swapping each StringProvider.get call for AppUtils2.getText and dropping the util.StringProvider import. I'm assuming AppUtils2 resolves from this package without a new import. SortByFragment already refers to it unqualified, so that is probably fine, but it is worth confirming when I build. Everything else stays the same. The snackbar durations, the retry listeners carrying pageId and the 0/1 mode, the "a,\nb" join of server messages, and the dialog creation are not touched. The same swap happens in CategoriesFragment, ProductsOverviewFragment, DescriptionDialogFragment and SortByFragment, the first three each losing its old import.

The risky edge case is return type. Some old helpers may return CharSequence (getText) and others String (getString). Several call sites pass the result into a String context: the ternary feeding DialogUtils.createCloseDialog alongside TextUtils.join, and makeSnackbar's message. I still need to check AppUtils2.getText's signature so these compile without casts, and so styled text in resources is not silently flattened or kept where a plain String was expected. I also need to check whether StringProvider, ResourceUtils and Exceptions still have other callers before deciding whether they can go.

A test should pin down that the strings are unchanged. With no network, loadPageByName and loadPage should show the snackbar_no_connection message with a snackbar_retry action. When the error path gets a null body, the dialog should show error_loading_data_text, and a non-null body should still join as "a,\nb". The toolbar and start-shopping labels should match their resources. Matching checks on the categories, products, description and sort-by screens would confirm the shared accessor gives the same text everywhere.